The option strips in the editor screens (square-pic, blender, face, collage and scrapbook) each scroll a tapped item into view with their own scroller helper. All of these screens should use one shared scroller in the app's listeners package, so every screen's strip scrolls to the selected item the same way and there is one place to tune that scrolling.

Right now SqurepicActivity keeps a public smoothScroller field typed as CenterSmoothScroller from the scroll package. It builds it at the end of setup, right after showOptionLayout(null), as new CenterSmoothScroller(this, 3). The other activities do the same with different integers: BlenderActivity passes 0, CollageMakerActivity 1, ScrapbookActivity 2 and FaceActivity 4. That integer probably tells the scroller which host it is serving, so it can reach the right layout manager or callback. I swap in the shared SlowSmoothScroller and keep the same (context, int) constructor and the same integer for each host. That way each screen's existing branch still resolves, and only the scrolling behaviour the new class carries changes.

Because the field is public, adapters or listeners probably read it and hand it a target position. Every such caller still needs a look so it compiles against the new type. The same goes for any remaining import of scroll.CenterSmoothScroller. A test should check that selecting an item in each screen's strip brings it into view, and that the index mapping still reaches the right host.